The mall detail screen fails to build: its tab indicator and tab title setup pass double values to the `DensityUtil.dip2px` density helper where it probably expects floats. I want it compiling again, with the same indicator size and tab padding as before.

In the tab navigator setup, `getIndicator` sizes the `LinePagerIndicator` with `DensityUtil.dip2px(context, 18.0)` for width and `3.0` for height. The title view computes its horizontal padding from `dip2px(context, 10.0)`. Those literals are doubles. If the helper takes a float parameter, which I believe it does, Java will not narrow a double to a float on its own, so each call is a compile error. The fix is to make the literals float (`18.0f`, `3.0f`, `10.0f`). The numbers stay the same, so the pixel results should not change.

I could add a double overload to `DensityUtil` or cast at each call. Changing a shared helper for one screen is the wrong direction, though. Other callers, such as the order list fragment's `dp2px(requireContext(), 8.0f)`, already pass float literals. This change belongs to a wider pass that updates callers to current APIs: the divider decoration setters and the cart event field names change in other files. I still need to check whether `dip2px` and `dp2px` are the same helper; the difference in naming is unclear. The main check is that the screen builds, with a unit-free sanity test that the indicator keeps an 18 by 3 dp size and the tabs keep 10 dp of padding.